Video playback through the caching proxy is wired up inconsistently. The application-level accessor hands out one client type, while the ride report detail screen and the video player screen each expect a different one, with listener and method names that are unclear (the player calls things like a(...) and b(...)). All of it should use the video cache library's own server and listener types, so the pieces agree and the code reads plainly.

Today BaseApplication keeps a lazily built proxy client in the httpClient field. getHttpClient casts the application context to BaseApplication and calls createHttpClient on first use. That method builds the client with a Builder and a cacheDirectory taken from VideoCacheUtils.getVideoCacheDir. The declared type is com.proxy.cache.HttpClient. The detail activity assigns the result to com.mediacache.proxy.HttpClient, and VideoPlayActivity assigns it to f_2 and implements b_2. Three types for one object cannot all match, so the callers probably do not even compile against this accessor.

I am settling on com.danikula.videocache.HttpProxyCacheServer as the single type, with CacheListener for callbacks. Its Builder takes the same cacheDirectory call, so createHttpClient keeps its shape and the cache location stays the same. I am deliberately keeping the names getHttpClient and httpClient, even though they no longer describe the type. Renaming them would touch every caller for no behavioural gain. Those callers already need new import lines, and the player needs registerCacheListener, isCached, getProxyUrl, unregisterCacheListener and onCacheAvailable in place of its unclear single-letter calls. Other users of getHttpClient still need a look.

The lazy init is not synchronized, so it relies on being called from the main thread. That is unchanged. A test should check three things. Repeated getHttpClient calls return the same instance. getProxyUrl on an http URL is what the VideoView receives. A registered listener sees onCacheAvailable reach 100, and after unregisterCacheListener in onDestroy it no longer receives calls.